In the device-search code, ViewModelInitializer is built on opaque placeholder types: it extends o9.i_2, implements n9.a_2, exposes c(), returns b9.n_2.a, and its factory method returns i1_2. That makes it hard to read, and hard to connect to the standard Kotlin function-object and AndroidX ViewModel APIs it actually serves. It should be expressed in terms of the real kotlin and androidx.lifecycle types, with its behaviour unchanged.

ViewModelInitializer is a zero-argument lambda object with an index. Its entry point c() switches on that index. Index 0 returns createFactory(), which yields ViewModelFactory(7) for index 0, a factory built with 3 for index 5, and 0 otherwise. Indices 2 to 4 return the unit singleton b9.n_2.a. The superclass, interface, return type and unit value all carry unclear names. In context they are clearly Lambda, Function0, ViewModelProvider.Factory and Unit.INSTANCE, and c() is the invoke() override.

Sibling classes such as UserAgreementLambda, DialogResultLambda and ViewModelExtrasProvider are being moved to the same real types, so this class has to follow. Otherwise a Function0 consumer elsewhere would probably no longer accept it. I'll change the imports, the extends and implements clauses, the createFactory return type, the method name and the unit constant. I'll also reword the comment that warns callers not to cast results from indices 2 to 4 to the factory type. The switch logic stays untouched.

A test should check three things. invoke() returns a ViewModelFactory for index 0. Indices 2 to 4 return Unit.INSTANCE. Index 5 still reaches its factory through the shared exit. Callers that invoked c() directly still need a look.